Opening a chat with one friend in FriendTalkActivity clears the unread state of every conversation, not just that friend's. Unread badges for other friends vanish even though those messages were never seen. Only the open conversation should be marked read.

Right now FriendTalkActivity calls EMClient.getInstance().chatManager().markAllConversationsAsRead() in two places. One is at the end of setup. The other is in the handler when a UPDATE_MESSAGES message arrives and the adapter is refreshed. Both wipe unread counts across every conversation, so a new message from some other friend gets marked read as soon as it shows up while this screen is open. What I want is scoped to the peer in `username`: get that conversation from the chat manager with getConversation(username) and call markAllMessagesAsRead on it.

I'm putting this in a small private helper because the same logic runs from both call sites. getConversation can probably return null when no conversation with this user exists yet, for example on a first chat. In that case the helper does nothing. A test should check two things: the unread count for a second friend stays the same after opening and updating this chat, and opening a chat with no existing conversation doesn't crash.